The flag in MemoFile's open_forRead and open_forWrite is named bOpenfail, but it holds true when the file opens and false when it is missing. Readers misread it, and a comment is needed to explain it. The name should say what the value means.

In both open methods of MemoFile, the boolean starts true and is set to false only when FileInputStream or FileOutputStream throws FileNotFoundException. The method returns false when the flag is false. So the value means "opened", but the name says "open failed". The read path even carries a comment saying true means the file opened. Flipping the logic to match the name would touch every branch and risk a behaviour change. Renaming the variable to bOpened fixes the confusion without changing anything else, and then the comment can go. Behaviour stays exactly the same: the same exception sets it false, and the same check returns false.

The same misnamed flag appears in BibleFile, BibleHistory, ColorLineFile, ReadRecordFile, PrayFile, SongActivity and HistoryFile. In ReadRecordFile's open_forWrite it is spelled OpenFaill. I rename all of them together for consistency, and I drop the explanatory comments that said "despite the name". A test would pin down that a missing memo file still makes open_forRead return false and that an existing file still returns true.